The order jobs test that cancels a WeChat payment only checks the toast and the order status. It never confirms which WeChat app id the shop is configured with, so a wrong or empty id could slip through without a failing test. The test should also check that the WeChat app id is the expected demo value. While in that file, the stored-value card test uses a long fully qualified class name inline, which should be tidied up.

In the cancelled WeChat payment test, the flow confirms the order and waits for the next started activity. It then follows into WXPayEntryActivity and asserts the "支付取消" toast and that the order is still "待付款". Nothing in that path checks the app id the shop passes to WeChat. The test already imports WXAPIFactory from the Tencent SDK, and the registration probably uses WXUtil.APP_ID, so that constant is what I want to pin. I will assert it equals "wx0000shopdemo" right after following into the entry activity. That keeps the check next to the WeChat flow it belongs to. Checking the constant directly is simpler than inspecting what the SDK factory was given. It also fails clearly if someone changes the id.

In the stored-value card recharge test, the serialized "entity" extra is declared and cast using the full com.belvoro...domain.StoreCardPayBean name across two lines. I will import StoreCardPayBean at the top so the cast fits on one readable line. Behaviour stays the same. It still reads getData().getOutTradeNo(), sends payNotify, and checks that the "/UserCenter/Recharge" call reports "充值成功". No other file needs changing. The new assertion should lock the exact app id string.